The dashboard test only covers listing. It opens the dashboard fragment directly in a generic host activity and checks that one pre-stored item appears. Nothing checks the path users actually take (start panel → History on the Paths tab), and nothing checks the toolbar "+" form that creates an item. That form's text fields also need to pass what is typed through to what gets saved. I want one job test that creates an item through the real form the way a user would, then confirms the stored fields and that the new item is listed first.

Today the test stores a FeedDashBoardModel called "Book week" and a separate editor user in Firestore. It launches FragmentActivity with the "type" extra naming FeedDashBoardFragment and asserts on the adapter count and the first description. That proves the list can render stored data. It says nothing about how a user reaches the list, nothing about ordering, and nothing about creating an item. The job is described as "the dashboard lists the items stored in Dashboards, newest first; its '+' form stores a new one", and only half of that is exercised.

I will drive MainActivity end to end. I start WorkManager and sign in through TestApp.signIn, and write that user into Users so the seeded item's userUid points at someone real. The seeded item gets a timestamp of new Date(0), so any newly created item has to sort ahead of it. A small helper opens the dashboard: it clicks R.id.book, takes the current MainFragment2 from the pager adapter, opens the start panel through the header's menu icon, and clicks historyItem. I prefer this to a synthetic intent into FragmentActivity because the navigation is exactly what could break without the old test noticing.

For creation, the header's iconView is the "+". The current pager fragment should then be CreateItemScreen. I pick an image through MediaChooserDialog by clicking its capture fab. I write a few bytes into the view model's current file so there is something to upload, then feed onActivityResult with CAPTURE_REQUEST_CODE and RESULT_OK. Saving at that point, with no link filled in, should show "Add navigation link to continue". That pins the validation message before the happy path runs.

The filling step depends on the form's fields writing back to the view model. The dashboard_setting binding currently exposes the image picker, cover image, save button and expiry field, but not the description, action text or link fields. So the binding needs descriptionField, actionTextField and uriField. They should be bound two-way to the view model's description, actionText and uri values when the view model is bound: show the current value, and set it again on every text change. Without that, whatever the test types never reaches what is saved. The expiry date goes through the DatePickerDialog. I set it ten days ahead and confirm with the positive button.

After save I run the clock with TestApp.idleClock and read the document back by the form's viewModel.uid. The test should pin the following. The description and action text come back with a capitalised first letter ("New releases", "Read now"), which I expect the save path to do; that needs a look if it does not. The link is stored unchanged. expiredTimestamp is in seconds and lands within 60 of the picked time; the tolerance is only a minute, so the picked time of day has to be kept. imageUri ends with "Dashboard/" plus the document id, so the upload went to the item's own path.

Finally I press the header's overflowView, which acts as the toolbar's back here. Then I reopen the dashboard through the same helper and assert that the first adapter item is "New releases" and the second is "Book week". That shows the list re-reads storage and orders newest first. I close the controller through pause, stop and destroy so the activity and its work do not leak into other tests. The StoreAssume.nativeStore() guard stays, since the test relies on the real local store.